Three problems in the showcase entry area. Tapping a single-restaurant showcase builds a bare restaurant object from the showcase's RestaurantID, so the ordering page opens with little or no restaurant data. It can also break when the id list is empty. The corner badge (subscript note) still shows after the user has already seen or dismissed that showcase. Click numbering for the second row of showcases is off by one. Tapping should open the right restaurant with full details, badges should stay hidden once marked, and click stats should line up with on-screen positions.

In the click handler, when inType is "4" and ids has no comma, the code makes a new BusinessDetails and fills only RestaurantID from Integer.valueOf(showcase.parameter.RestaurantID). The ordering page then gets an almost empty object. The check also runs ids.contains(",") without first making sure ids is non-empty. I want to resolve the restaurant from ids through selectRestaurant, which probably looks up a fuller record. If that returns null, I fall back to the old bare object so the jump still works. I also add a TextUtils.isEmpty(ids) guard. With that guard, an empty ids goes to the other branch instead of into this one. I still need to check what that other branch does with an empty value. The fallback still calls Integer.valueOf, so a non-numeric RestaurantID would still throw, just as it does today.

For the badge, the note is forced to VISIBLE whenever a Subscript with SubText exists. I make it depend on SPUtil.getShowcaseMark(showcase.ShowCaseID), which probably records that the user has already acted on that showcase. Marked showcases hide the badge, and unmarked ones still show it.

The list after the first five items is passed to addClickNum with a start of 5. Since subList(5, …) begins at the sixth item, the numbering is probably 1-based, so the start should be 6. A test should cover three things: a tap with one id opens the looked-up restaurant, and falls back when the lookup finds nothing. The badge is hidden for a marked ShowCaseID. The sixth item reports number 6.